Several UI classes in the novel module, including the group tag flow layout, the recommend item view, the new-user task view and the reader float screen, refer to resources through names like R$color, R$drawable, R$string, R$id, R$layout and R$anim imported from com.example.novelaarmerge. That form is unclear and does not match how the generated resource class is normally referenced from Java source. They should refer to resources through the module's generated R class, so the module compiles and looks and behaves exactly as it does now.

NovelGroupFlowLayout pulls colours, strings and drawables through separate imports: R$color, R$drawable and R$string from com.example.novelaarmerge. It uses them when drawing tag text: an orange shade for day or night for the selected label, black for the ellipsized name and grey for the count. It also uses them for the "selected" label text, the book count format string, and the tag background selectors for day and night. The other classes in the module follow the same pattern with R$id, R$layout and R$anim as well.

The problem is the reference form, not the resources. In Java source, the generated resource class exposes its categories as nested classes, written R.color, R.drawable and so on. Names like R$color are not how that class is normally named in source, and they probably fail to resolve against the generated R. The fix is to import com.example.novelaarmerge.R once and qualify every resource as R.color.x, R.string.x, R.drawable.x. Each resource name stays exactly the same. I will keep every colour choice and night/day branch as it is, so drawing and theming behave as before.

I considered other routes. One is to keep the R$ names and add hand-written classes with those names that mirror the generated ids. That would duplicate ids and break whenever resources change. Another is static imports of the nested classes, which would shorten call sites but hide which category a name belongs to. A single R import matches standard Android style and keeps the change mechanical.

There are a few edge cases to check. Each affected file must not already import or sit in a package with a different class called R. If it did, the bare import would clash or shadow it, so I need to look at each file's package and imports. Every referenced resource name, such as novel_color_ee6420_day, novel_group_selected, novel_recommend_group_book_count, novel_group_tag_item_selector_night and the layout ids, has to exist in the merged module's resources. A mismatch would now show up at compile time rather than anywhere later. The same rewrite has to be applied to every file in the module that uses the R$ form, including ReaderFloatActivity's R$anim usages. Otherwise some files keep the R$ form.

Verification is mostly the build itself: the module should compile with no remaining R$ references, which a search can confirm. Beyond that, a check should pin down that behaviour is unchanged. The tag layout should pick the night or day orange for the selected tag, black for other names and grey for counts. The selected label should come from novel_group_selected. Switching theme should swap the tag backgrounds between the night and day selectors. The other views should inflate their layouts and find their child views without null results.